The inbox Koin definition for the OneSignal SDK still reads a `oneSignalSdk` property from `CommonInboxKoinModuleProvider`. The provider now names its native SDKs consistently, as with `synorioNativeSdk`. The definition has to read the current OneSignal property so the module compiles and resolves the right instance.

InboxKoinModuleDefinition2 is a Function2 over Scope and ParametersHolder. Each time Koin resolves it, it returns whatever `provider.oneSignalSdk` holds at that moment, typed Any? because the value may be null. The provider-side naming is moving toward `*NativeSdk`. The Synorio factory elsewhere already reads `provider.synorioNativeSdk`, and the OneSignal type is `OneSignalNativeSdk`. So the OneSignal accessor here should become `oneSignalNativeSdk`. Left alone, this definition would point at a name that probably no longer exists on the provider.

The fix is only to switch the property the definition reads, and to update the KDoc to match. The behaviour stays the same. The value is still read on every resolution rather than captured once, so a late-initialised SDK is still seen, and null is still allowed. I should check that the provider actually exposes `oneSignalNativeSdk` and that no other definitions still use the old name. A test should resolve this definition against a provider whose OneSignal SDK is set and against one where it is null, and confirm the result matches in both cases.